When several drama notifications are showing, tapping any of them can open the wrong drama or episode. Each tap should open the drama and episode its own notification was posted for, even after newer notifications for other dramas arrive.

Right now every media notification builds its PendingIntent with the same request code, SHOW_REQ, and FLAG_UPDATE_CURRENT. The existing comment already says what follows from that: a matching PendingIntent takes on the newest extras. Android matches PendingIntents by request code and intent, not by extras, so posting a notification for one drama overwrites the id and episode that older notifications will deliver. Every tap then goes to whichever drama was notified last.

I'll pass idToInt, the drama id already turned into an int, as the request code. That gives each drama its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes the episode for a repeat notification of the same drama. I prefer this to dropping FLAG_UPDATE_CURRENT, because that would freeze stale extras. The stay notification keeps its fixed 10001. Its comment contrasted 10001 with SHOW_REQ, so I'll rewrite it to say media taps now use the drama id. One edge case needs checking: an idToInt value that equals 10001 would share a PendingIntent with the stay notification if the intents also match. A test should post two dramas and confirm each tap delivers its own KEY_ID and KEY_EP.